When the body contents of a YouTube content body item change to a different non-empty list, the bound view never refreshes. The model treats any two non-null lists as the same, so new items are ignored until the list becomes null or non-null. Updated body contents should reach the view and make the model count as changed.

Right now YoutubeContentBodyBindingModel compares bodyContents only by whether it is null. In bind with a previous model, variable 15 is set only when one side is null and the other is not. In equals the same presence check applies, so two models with different non-null lists compare equal whenever the other fields match. Swapping in a list with other items therefore never reaches the binding. Because equals also says nothing changed, a diff over the models probably skips the rebind as well.

I'll compare bodyContents by value with a null-safe equals in both places. When bodyContents is non-null I call its equals against the other list. Otherwise I only check that the other list is null too. The delegate and visibility listeners stay presence-only, since comparing callbacks by identity would rebind on every new lambda. I'll update the Javadoc on equals and the comment in bind to say so. hashCode probably still needs a look: if it hashes bodyContents by presence, equal lists still hash equally, so it stays consistent, but hashing by value would match better. A test should pin down that different non-null lists set variable 15 and make equals false. It should also check that equal-content lists neither rebind nor break equality, and cover the null-to-non-null case.